The merchant repository still reaches its home API service through the old Java-style getter call. The other repositories are moving to Kotlin property access on their base services, and this class should follow so the codebase reads consistently. The merchant list, merchant detail, merchant DFS and goods search calls must keep the same behaviour: the same requests, the same endpoints and the same load-state reporting.

Right now every method in MerchantRepository calls getHomeApiService() inherited from ShopBaseRepository, then dataConvert2(loadState) on the result. Sibling repositories such as SearchRepository and HomeRepository are switching to the homeApiService property. The base class probably now exposes it as a Kotlin property rather than a getter function. If so, the getter call form here is inconsistent and may no longer compile. That still needs a check against ShopBaseRepository.

The fix is only to replace each getHomeApiService() with homeApiService in the four methods. I leave the request construction and the dataConvert2 calls alone. MerchantListReq is also changing so that merchantType is String?, which matches getMerchantList taking a nullable merchantType. That is probably why it gets passed straight through. getSearchGoodsList still forwards a nullable request unchanged, so the API service method has to keep accepting null. I also need to check other call sites of getHomeApiService() elsewhere in the shop module. A test would confirm that each method hits the right endpoint with the expected request body and still posts its state to loadState.